In expression mode the calculator misreads negative decimals: 1.5, ± then × 2 does not give -3. It also goes wrong when a very small result, such as 1 ÷ 10000000, is carried into the next calculation. Both should give correct answers, like the other result mode does.

The number reader in Eval takes the signed integer part into `unsigned`. It then adds each fractional digit as digit/10^k, rounded to iDigits. That digit is always added as a positive value. When the number starts with sMinus, -1.5 becomes -1 + 0.5. So I scale each digit by -1 when buf[start] is the minus sign, which makes the fraction move away from zero. The tiny-result case probably comes from the result being shown in exponent form. When strtol returns a negative exponent, p.pow(exp.intValue()) throws, because BigDecimal.pow takes only 0 to 999999999. For a negative exponent I divide by 10^(-exp) at iDigits with iFraction rounding. That matches how fractional digits are already rounded.

The '^' operator has the same pow limit. A negative power there should raise the err flag and give 0, not throw. The test sets pref_result to "1" and pref_digits to "12". It checks that 1.5 ± × 2 = gives -3. It then checks that 1 ÷ 10000000 =, followed by + 1 =, gives 1.0000001.